Several preference lookups in MusicUtils2 open the package-named SharedPreferences file with a bare 0 as the mode. That is hard to read: a reader has to know that 0 means private mode. The ringtone-query flag and keep-screen-light accessors should state the mode by name, to match the cleanup of similar magic numbers elsewhere in the app. Stored values and behaviour must not change.

In MusicUtils2, clearFirstQueryRingtones and its getter open the preferences file named after the package with a literal 0 as the mode. So do getKeepScreenLight and setKeepScreenLight. 0 is Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. Related code in other classes is being moved off the same kind of literal, such as the AiTingCloudService sync flag and SyncService's preferences and permission check. I want MusicUtils2 to match. Swapping in Context.MODE_PRIVATE gives the same value, so these calls open the same files in the same mode. The file already refers to Context, so probably no new import is needed, but I'll confirm that.

I leave everything else alone. The file name stays the package name and the defaults stay true and false. The misspelled key "keey_screen_light" stays as it is, because the comment warns that renaming it would lose stored values. No test needs to change. If one exists, it should only confirm that a value set with setKeepScreenLight is read back by getKeepScreenLight, and that the ringtone flag defaults to true until it is cleared.